The presenter methods for the order list use parameter names that hide what the values are. loadOrders takes "token, p, n", and deleteOrder, cancelOrder and confirmReceipt take "token, code". The contract has the same problem and even calls the delete argument "authCode". All the arguments are strings, so a caller can pass them in the wrong order and get no warning from the compiler. The parameters, the Javadoc and the comments should say what each value means: a user id, an order status, a page number and an order id. Presenters elsewhere in the app should follow the same naming.

Right now OrderListPresenter hands its arguments straight to RetrofitClient.getApiService(). loadOrders passes token, p and n to getOrderList. deleteOrder, cancelOrder and confirmReceipt pass token and code to deleteOrder, cancelOrder and confirmIntegralOrder. The names are all there is to tell a caller what each string means, and every argument is a String, so they say very little. The Javadoc on deleteOrder repeats the vague names, and OrderListContract uses "authCode" for what the implementation calls "code".

I am renaming the parameters and not wrapping them in typed objects or changing the Retrofit signatures. The presenter only forwards arguments, and the goal is readability with no change in behaviour. The values go out in the same positions as before: userId first, then orderStatus and page for loadOrders, and userId then orderId for the order actions. The subscribers and ResultTransformer stay as they are.

The interface in OrderListContract needs the same names and its comment updated. The other presenters get the same pass: ShopPresenter, SortFragmentPresenter, SearchPresenter, MyAccountPresenter, AdvicePresenter, SearchResultPresenter, UpdateLoginPassPresenter, SortAllWidgetPresenter, and SplashPresenter, where login takes username and password. I still need to check the ApiService declarations to confirm the new names match what each endpoint actually expects. This matters most where a name changes meaning, such as city_id becoming userId, because a wrong name would mislead the next reader. I also need to check the call sites so the values they pass fit the names. A test should use a mocked API service and confirm that each presenter method forwards its arguments in the same order as before.